The podcast screen builds an episode's detail line and opens the episode screen using bare numbers: 524304 for the date format and 67108864 for the launch flag. Nobody reading the code can tell what date style is shown or how the launch treats the back stack without looking the numbers up. The named Android constants should appear instead, so the intent is readable. Dates must look exactly the same, and opening an episode must behave exactly as before.

Today this screen appends a date to the detail text in three branches, depending on which of the preceding fields are present. Each branch calls DateUtils.formatDateTime with 524304. In onEpisodeClick, the Intent for the episode screen gets addFlags(67108864) before TRACK_INDEX is set, the playlist is stored in the manager, and the launch goes through AdLoader.showInterstitial. 524304 is FORMAT_SHOW_DATE (16) plus FORMAT_ABBREV_ALL (524288). 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the OR of the two date flags and the named intent flag yields the same compile-time values, so the behavior cannot change.

I could add a class-level constant for the date mask, but the other podcast screens are being updated the same way, with the OR written inline at each call. Matching that keeps them consistent, and the three call sites sit close together. Some sibling screens also have comments that spell out what 67108864 means. Those comments become redundant and should be trimmed or reworded. This file probably has a similar spot elsewhere that opens the currently playing track with the same flag, and that still needs a look. A test only has to pin down equivalence: the formatted date for a fixed timestamp and locale is unchanged, and the episode Intent still carries FLAG_ACTIVITY_CLEAR_TOP with the right TRACK_INDEX.